The department/doctor picker screens mark each DeptDoctorItem with a bare 0 for a department header and 1 for a doctor, and compare against those literals when sizing grid cells. The meaning lives only in comments such as "type有两个值0和1". Header and doctor rows should be identified by named values tied to the adapters, so the picker code reads clearly and cannot drift out of sync.

Right now SelectDoctorActivity builds mDepDoctorItems by adding a DeptDoctorItem with type 0 for each department name and type 1 for each doctor. Its getSpanSize then returns 5 when type == 0 and 1 otherwise, so headers fill a whole row. The literals have no meaning on their own. The same 0/1 convention is copied into TableActivity, TableNewActivity, TableMemberActivity, OutPatientTableActivity (one of its lookups uses 2 spans, not 5) and SelectFilterDoctorActivity. If an adapter ever tells its view types apart by other values, these places would silently lay out the wrong rows.

I'll use TitleAdapter.TYPE_TITLE and TitleAdapter.TYPE_VALUE both where items are built and in the span lookup, and NoTitleAdapter's equivalents in SelectFilterDoctorActivity. Those names probably need to be defined on the adapters with the old values 0 and 1, so behaviour stays the same. Putting the constants on the adapter is better than a local constant per activity, because the adapter is what reads the type. A test should check that department rows still span 5 columns, doctor rows span 1, and a department with no doctors still gets its header.